Channel follow and subscribe-popup analytics are inconsistent across the webinar and repost click handlers. Each caller fills the channel id, channel type and parent product id into differently named fields (referral entity fields here; channel, element or content-position fields elsewhere). The same event therefore carries its data under different keys depending on where the tap happened, which makes dashboards unreliable. The channel follow click, channel popup and popup button events should report channel id, channel type and parent product id under one shared set of fields from every caller.

In the repost webinar click use case, the channel follow click event is built with the channel id in refferalEntityId and GRProductType.CHANNEL.id in refferalEntityType. The parent product type id goes into refferalEntityCode, and the product type name goes into refferalEntityName. The popup event and the two popup button events ("CHANNEL_SUBSCRIBE_LATER" and "CHANNEL_SUBSCRIBED") put the same channel id and type into the same referral fields. The other webinar paths send the same events with channelIds/productType, contentPositionId/productType or elementId/elementProductId. So one event has no stable key for "which channel". I am moving all of them onto entityCode for the channel id, entityType for the channel type, and subEntityCode for the parent product type id.

In this file I only change the field names. refferalEntityName stays as is. The two popup button events here keep ctaType, even though the other webinar handlers report the same values through actionOn. Whether this file should also use actionOn probably needs a look at how AnalyticsUtil reads those fields. I am leaving it alone so I don't change what these two events report. The screen-name argument and its empty-string fallback stay as they are. Adding a second set of fields, or mapping the old names inside AnalyticsUtil, would keep the inconsistency alive, so I am renaming at each call site.

Other callers of AnalyticsUIInfo with the old referral names must be updated too. AnalyticsUtil also needs a check that it reads entityCode, entityType and subEntityCode for these events. A test should capture the AnalyticsUIInfo passed for a follow tap and for each popup button, and assert that entityCode equals the channel id, entityType equals the channel type id, and subEntityCode equals the parent product type id.